The ticket QR display screen, like several other screens in the app, has two readability problems. It checks the Android version against bare numbers such as 15, and it uses a leftover variable name, barcode1, when it passes the barcode to the next ticket view. A reader has to remember which Android release each number means, and the "1" suffix hints at a second barcode that does not exist. The goal is a cleanup pass that makes these checks and names self-explanatory without changing behaviour. The animation, the extras and the logging should all stay exactly as they are.

In the method that builds the intent for the next or previous ticket, a local string called barcode1 is declared empty. It is then filled in one of two ways. One is from the "message" field of the pass JSON's "barcode" object. The other is from the ticketInfo map's "barcode" entry. Either way, it is put into the intent under the "BARCODE" extra and written to CultLogger. There is only ever one barcode here, so the numeric suffix tells the reader nothing. Renaming it to barcode makes the intent clear. It is a purely local rename, so nothing outside this method is affected.

Further down, the animation branch runs only when Build.VERSION.SDK_INT > 15. ActivityOptions.makeCustomAnimation arrived with API 16, and that is why the guard exists. But the bare 15 hides that reason. I want the constant for API 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

I am keeping the strict greater-than comparison against the 15 constant. The alternative is to rewrite it as >= JELLY_BEAN. That is equivalent, but it changes the shape of the condition, and a pure naming cleanup should keep each comparison operator exactly as it is. I'll apply the same rule wherever the other screens have version checks. In the settings and ticket display activities, >= 11 becomes >= HONEYCOMB, >= 16 becomes >= JELLY_BEAN and >= 23 becomes >= M. In the order screen, >= 19 becomes >= KITKAT. Each time the operator stays and only the literal is replaced by its named value.

Some other screens get similar local tidying as part of the same effort. In the ticket display activity, virenschutzDialog becomes fingerprintDialog and dividerId becomes titleId. A few single-use temporaries are inlined as well: the intent held in mIntent in the ticket display activity, and the strings mystr and myLatest in the order screen. Other parts of the project probably contain more magic numbers, and they still need a look.

There is no new behaviour to test. A check should confirm that the BARCODE extra still carries the pass message or the ticketInfo value, depending on which source is present. The log text should keep the same prefix. The custom animation should still apply on API 16 and above, and be skipped on API 15 and below.